The conversion helpers in the `app.convert` package no longer match the code around them. They still use the old holder type and old names: `workId`, `post`, `error`, `mediaItems` and the old PDF page collector. The PDF foreground service has moved to the new holder and now calls these helpers directly from Java by the class name `UriFilterLambda`. As it stands, the image and PDF conversions, their cancellation and the media-list cleanup cannot build against the current APIs. Please bring these helpers in line with the current types and names, keep their behaviour unchanged, and keep them callable from the Java services under `UriFilterLambda`.

These top-level functions do three jobs. `convertImageWork` launches the conversion and builds a `ProgressData` at 0. That progress goes to the `onProgress` callback and to the holder before `y3_2.d` runs. An `ErrorResult` caused by `OutOfStorageSpaceException` becomes `NOT_ENOUGH_STORAGE_SPACE`; any other failure becomes `UNKNOWN`, and either way a `MediaFailed` is reported. A `SuccessResult` becomes a `MediaSuccess` built from a `CompletionData` whose output is `result.value` cast to `Uri`. `convertPdfWork` collects `pdfPageFlow` into a collector. Each conversion function also runs a sibling loop that cancels only the conversion job once the holder reports the work as cancelled; the PDF loop checks every 100 ms. `removeMissingMedia` drops list entries whose uri no longer resolves.

The code around these functions has moved on. The holder type now lives in `multi.MultiHolder`, not `app.worker`, and it takes results through `addResult` instead of `post`. The work identifier on `ProcessingData` is now `id`. An `ErrorResult` exposes its exception as `cause`. The PDF collector is now `ConvertPdfStateCollector`, and its constructor takes a `Function1` and a `MultiHolder`. The view model's list is now `results`. So the fix is mostly mechanical: use the current names everywhere and change no logic.

The second part concerns the Java caller. The PDF service used to build a `UriFilterLambda` coroutine body and hand it to a launcher. It now wants to call `UriFilterLambda.convertPdfWork(...)` as a plain static method, and it passes its own continuation. The simplest way to support that is to give this file the JVM class name `UriFilterLambda`, so the extension functions compile to static methods on that class. Keeping a separate lambda class, or adding old-name aliases on the holder, would leave two paths to the same behaviour. I reject both. I do need to check that no other class called `UriFilterLambda` remains in `app.convert`, since it would collide. I also need to confirm that `convertPdfWork`'s declared parameters match the Java call order: service, processingData, index, onProgress, holder, continuation. The image service probably needs the same direct-call update.

Several behaviours must stay exactly as they are. Only the conversion job is cancelled, so `coroutineScope` still returns normally after a cancel. The polling loops stop once `conversion.isActive` turns false; without that check the scope would never finish. The storage check has to read the renamed `cause`, or every storage failure will silently fall back to `UNKNOWN`. The first progress report at 0 must still reach both the callback and the holder before the conversion starts. In `removeMissingMedia`, subtracting the set removes every entry equal to a missing one and keeps the survivors in order. When nothing is missing, the list is not written back at all.

Outside this file, `ConvertPdfStateCollector` already has the new constructor types and calls the service's `reportProgress`. The PDF service has swapped its store field for `asyncContentResolver`. I still need to review the image service and any other caller of `removeMissingMedia` or the old holder for the same renames.

A test should check four things. First, a cancelled work id stops the conversion and the scope still returns. Second, an out-of-storage failure yields `NOT_ENOUGH_STORAGE_SPACE` while any other failure yields `UNKNOWN`. Third, a success posts a `MediaSuccess` with the produced uri. Fourth, a 0% progress update reaches both the callback and the holder first. For the list cleanup, one case should confirm that unresolved entries are removed and that the order of the rest is kept.